The scroll-state object behind our lazy rows and pagers carries the wrong type. It is called `ThemeColors` and lives in the navigation routes package, but it is really Compose's `LazyListState`. The scrolling coroutines take and cast `ThemeColors`. ScrollToListEnd even calls a `currentIndex()` method instead of the standard first-visible index. Anyone reading the activity actions, the bonus pager auto-scroll or the commission list gets misled. The scroll state should use Compose's own `LazyListState` type everywhere, so the code says what it means and works with the real list APIs.

ActivityActions builds one of three scrolling coroutines, chosen by taskId. The list-end scroll is for 0, backward pager auto-scroll for 1 and forward for 2. The constructor takes the list state as a `ThemeColors` and stores it in `payload`, and each case casts it back to `ThemeColors` before passing it on. Any other taskId goes down the view-model path. The type name is wrong for what the object does. It is created with two ints and passed as the state to `LazyRow`, which is exactly what a `LazyListState` is. So `ThemeColors` is a misleading name for the Compose list state, not a real theme type.

I could rename `ThemeColors` in place to something clearer. The better fix is to drop the alias and use `androidx.compose.foundation.lazy.LazyListState` directly, so callers get the framework's real members. That lets ScrollToListEnd read `firstVisibleItemIndex` instead of calling the unclear `currentIndex()`. In this file that means swapping the import, the constructor parameter type and the three casts. The casts stay unchecked, so a wrong `payload` still throws ClassCastException, as before.

The change has to land everywhere at once or the casts fail at runtime. That covers DeferredAction case 6, ScrollToLastIfEnabled, ScrollToListEnd, PagerAutoScrollBackward and PagerAutoScrollForward. It also covers the commission detail box, the BonusSlideInContent LazyRow and the VectorConverter restore lambda, which rebuilds the state from a two-number list. Other users of `ThemeColors` still need a search. A test should check that each of taskId 0, 1 and 2 launches its coroutine with a real `LazyListState`. It should also check that ScrollToListEnd scrolls to `firstVisibleItemIndex - threshold` only when that target is not negative.